The banner-height calculation in AdManager is hard to follow because its intermediate values carry meaningless names like n5, n6 and n7. Anyone checking the ratio bands, the 15%/90 dp cap or the 50 dp floor has to trace each variable by hand. The computation should read clearly, with names saying what each value is. Behaviour and the resulting AdSize must stay exactly the same.

Right now, when AdManager builds an adaptive banner size, it first computes abSh as the smaller of 90 and 15% of the screen height. It then picks a height from the width bands. Above 655 dp it scales 90 by width/728. Above 632 it uses 81. Above 526 it scales 60 by width/468. Above 432 it uses 68. Otherwise it scales 50 by width/320. That result is n5. n6 is n5 capped by abSh, and n7 is n6 floored at 50. n7 then goes into the AdSize constructor. The comments already explain the intent, but the names n5, n6 and n7 say nothing, so a reader has to map each one back to its step.

I'll rename them to ratioHeight, cappedHeight and bannerHeight, one name per stage: the ratio-derived value, the value after the screen cap, and the final floored height. abSh stays as it is. I leave every branch condition, constant and min/max order untouched, so the output for a given width and height is unchanged. A test should pin a few widths in each band to their heights, including 392x700 giving 392x61, so the rename provably changes nothing. Constructor parameters in AdsConfig get the same cleanup elsewhere.